The step chart's top-up of today's step count relies on the older device-record lookup keyed by the current device id. Elsewhere, pages now identify the watch by its selected serial number. The step chart should read today's steps from the selected watch in the same way, so it stays consistent with the other chart pages.

StepViewModel currently only tops up today's chart. It takes the device id from watchDataViewModel.getCurrentDeviceId() and asks DeviceRecordRepository.getRecordProxy for that device's record. From the record it reads watchData.stepData.value. If anything along that chain is null, it returns and leaves the chart untouched. The sleep fragment already switches to watchDataViewModel.selectedSn, so the step page should do the same. I'll swap the lookup to WatchDataProxyRegistry.findProxyBySn(selectedSn) and keep the rest of the chain and the early return as they are.

I won't add a fallback to the old repository, because mixing two lookups would hide mismatches between them. selectedSn is probably nullable; the sleep fragment coalesces it to an empty string. I still need to check whether findProxyBySn accepts null or needs the same treatment. The imports change to match.

A test should pin three cases: with no proxy for the serial, the chart stays unchanged. With a proxy that has step data, today's current-hour slot gets filled. A non-today range still returns early.